The armor item class for the lacquer set has leftover clutter. It imports Item but never uses it. Its switch expressions over the armor Type carry default branches that throw IncompatibleClassChangeError. Two of its UUID helpers spell out the fully qualified java.util.UUID type. The same noise shows up across the mod. I want it cleaned up with no change in behaviour, so the code reads like normal hand-written Java and warnings stay quiet.

Right now LacquerArmorItem imports net.minecraft.world.item.Item and never refers to it. Three switches over Type each end with a default arm that throws IncompatibleClassChangeError: the percentage switch returning values such as 15, 12 and 8, plus shadowPowerUuid and shadowResistUuid. Each already lists HELMET, CHESTPLATE, LEGGINGS and BOOTS. The UUID helpers also write java.util.UUID in full. The class probably already imports UUID for its HELMET_SHADOW_POWER-style constants, but I need to confirm that before shortening the name. None of this changes behaviour; it is just noise.

I drop the unused import, drop the default arms, and use the simple UUID name. A switch expression over an enum with every constant covered is exhaustive without a default. If a new constant ever shows up at runtime, the compiler-generated fallback already throws, so removing the explicit throw loses nothing. The real edge case is whether Type has constants beyond these four. If it does, the file stops compiling, which is the signal I want, so I need to check the enum.

The same cleanup applies elsewhere. That means unused Item imports in other files, and fully qualified Entity, List and TooltipFlag types where a plain import works; those files need matching imports. A test only needs to confirm that the project compiles and that the shadow power and resist values and UUIDs per slot are unchanged.